Choosing "current location" for the home-screen weather never asks for the location permission. Without it the current location cannot be read, so the weather cannot work as the user expects. The app should request coarse location when the user picks the current location. Until the permission is granted, the home screen should show no weather and should not try a lookup.

Today the neutral button of LocationDialog only saves CURRENT_LOCATION into prefs. HomeWeather.update then launches a coroutine that calls currentLocation on the FusedLocationProviderClient and never checks the permission. I plan two changes. The dialog's neutral listener requests ACCESS_COARSE_LOCATION when its context is an Activity and the permission is not yet granted. HomeWeather returns early from the launched block when the stored place is CURRENT_LOCATION and the permission is missing. I put the guard in HomeWeather rather than relying on the dialog alone, because the permission can be denied or revoked later. The stored preference also defaults to CURRENT_LOCATION, so the dialog may never be opened. I also want update to cancel any earlier job, so a stale fetch for an old place or switch cannot show anything after a newer call. That is why the launched coroutine's Job is kept and cancelled at the start of update.

In the test, the dialog used to be opened directly. Now its context must be a real Activity for requestPermissions to fire, so currentLocationIsUsedForTheWeather goes through SettingsActivityTest.openSettings and taps into the weather location preference. It asserts that the saved preference is CURRENT_LOCATION. It checks that the shadow of the settings activity's lastRequestedPermission holds exactly ACCESS_COARSE_LOCATION. It then grants the permission on the application through shadowOf(RuntimeEnvironment.getApplication()) before the HomeActivity checks that follow.